The editor screen binding gives callers no reference to a tool-option list, so code that wants to show or fill such a list has nothing to reach. The binding should carry that reference, and it should be null whenever the layout has no such list.

Right now EditorScreen holds final references to the root RelativeLayout, the progress bar, the preview container, the preview image and the container. There is nothing for a list of tool options, even though other screens, like the home template binding, expose a RecyclerView that callers drive. Editor code that wants the options list has no handle on it.

I'm adding a public, non-final recyclerView field of type RecyclerView and leaving the constructor signature alone. Putting it in the constructor would force every place that builds EditorScreen to find a view the layout may not contain yet. Leaving it assignable means it starts out null, and whoever inflates or attaches the list can set it later. Every caller has to check for null before using it, and I'll document that on the field. I still need to look at what constructs EditorScreen and decide where the field gets assigned. A test should confirm the field is null after construction and holds the RecyclerView once it is set.